In ListUpdateRunnable's pickup-location branch, the comments contradict the code. They say only flag and args are checked, and warn that an empty location list crashes at index 0. The guard already returns early for an empty list. The comments should describe what the code really does.

In mode 0, the early return already fires when flag is false, when args is null or empty, or when `(args[0] as List<*>).isEmpty()`. So by the time the fallback reaches `setSelectedPickUp((args[0] as List<PickUpLocation>)[0])`, the list holds at least one element and indexing 0 cannot throw. The comment above the guard leaves out that third condition. The comment at the fallback wrongly says the emptiness check covers only args and that an empty list throws IndexOutOfBoundsException. Both will mislead anyone who later edits this method.

I'm not changing the logic, because the guard is already correct. Adding a second emptiness check at the fallback would only duplicate it. Instead I'll add the empty-list condition to the comment above the guard and delete the false warning. The note about the double notify stays as it is. A test should cover flag true, a non-empty args, and an empty location list. The method should return before touching the stored pickup selection and should throw nothing.